Opening a moment's detail page crashes when the moment has no university attached, for example a confession whose author has no school. The detail screen should still open and show the moment's time in the time-and-school line. When a university is present, its name should follow the time after a space, as it does today. This matters because users whose author has no school set currently cannot view those posts at all, and the search results list already shows just the time for such rows.

The detail binding for a moment fills timeAndSchoolNameTv by concatenating getCreateTimeStr(), a space, and getUniversity().getUniversityName(). It does this in two places: the branch for getMomentsType() == 1, and a later branch that also shows sendGiftLayout, confessionLayout and the gift count. Neither place checks for a missing university. So when getUniversity() returns null the call throws and the screen fails to bind. The faculty append right after the first of these already guards with getFaculty() != null, so the university field is the odd one out.

I want to keep the fix small and local. I'll make the university part conditional inside the setText expression: the time string, then " " plus the name only when getUniversity() is non-null, otherwise nothing. That leaves the output unchanged when a school exists, and gives exactly the time string when it doesn't, with no trailing space. I could rewrite both branches as setText of the time followed by an append guarded like the faculty one. But an inline conditional keeps each branch a single statement. A shared helper would be tidier, but the other branches differ enough that I'd rather not restructure them now. The faculty line still appends its name after this when present, which is fine.

A test should cover a confession (type 3) whose author has no university, reached through search. It should assert that the search row's time_and_school_name_tv and the detail's timeAndSchoolNameTv both equal just getCreateTimeStr(). Whether the type-3 path lands in the second branch I'm changing still needs a check. Other screens that read getUniversity() may have the same problem and deserve a look.